The UserCredentials class still calls opaque, short-named APIs. It uses an event-bus singleton through `ie.c_2.b().e(...)`, logging through `Timber.a.g`/`Timber.a.a`, and `Objects` from the `j$.util` package. Readers cannot easily tell what these calls do. Switch this class to the standard, readable library entry points, as the surrounding files are doing, so that behaviour is unchanged and the code is maintainable.

Right now UserCredentials does three kinds of work through unclear calls. When the enabled flag changes, it builds an EnabledChangedEvent with `changed = true` and hands it to `ie.c_2.b().e(event)`. When the identifier or secret is updated, it compares against SharedPreferences with `j$.util.Objects.equals` and logs through `Timber.a.g` and `Timber.a.a`. Other files in the same sweep (ProfileFragment, MatchRemover, ChatManager) map `c_2.b()` to `EventBus.getDefault()` and `.e` to `post`. They map `Timber.a.g` to `Timber.i` and `Timber.a.k` to `Timber.v`. I follow the same mapping here. `e` becomes `post`, and `g` becomes `Timber.i`. The "User secret left unchanged" call through `Timber.a.a` becomes `Timber.d`. That is my reading of the mapping and still needs a check against the logging facade. `j$.util.Objects` becomes `java.util.Objects`, and `equals` behaves the same, with nulls included.

I keep the `Object[] args` arrays and format strings as they are, so the log text does not change. I leave the `g2_2.b().p(new v_2(20))` call alone, because I am not sure what it maps to. The file also needs an import for EventBus unless one already exists, and Timber must resolve to the standard class. A test should pin down three things. First, toggling the enabled value posts exactly one EnabledChangedEvent to the default bus. Second, setting an unchanged identifier or secret returns early without writing to the preferences. Third, the persist flag still controls whether the value is stored.